The exhibition single-item card binding in the home module no longer lines up with the rest of the project. It still gets its placeholder drawable through an old `DrawableUtil` helper and loads the main image through the plain `loadImage` adapter. Its countdown-end callback also has an unclear internal-style name. Sibling card bindings are being moved to the shared AppCompat drawable lookup and the OSS-aware image loader, and this card should match them. It should show the same placeholder and report countdown end to its listener as before.

Today, when the view-model bits in mask 0x5 are dirty, the binding calls `BindingAdaptersKt.loadImage` on `ivPrimary` with `viewModelImageUrl`. It passes `home_bg_hot_sale_placeholder` twice, each time fetched through `DrawableUtil.getDrawable` from the `compat` package. The countdown callback is `_internalCallbackOnCountdownEnd`. Its comment says only `countdownBottom` registers it, and the method forwards to `OnItemEventListener`. The `compat.DrawableUtil` import and that odd method name probably no longer match what the project expects. The user-center and order bindings are being moved off the same helper in the same pass, and the brand single card off a `DrawableUtil` in the `resources` package.

For drawables I will use `AppCompatResources.getDrawable`. It is the standard AppCompat lookup, handles vector resources, and is what the sibling bindings now use, so I don't add another wrapper. I will swap `loadImage` for `loadOssImageWithFallback`, matching the brand card, and keep the same placeholder in both drawable slots. That way the placeholder and fallback look stays the same. I will rename the callback to `onCountdownEnd`. The generated countdown listener callback probably dispatches to that name, but I still need to check that the interface the binding implements declares exactly that signature.

The rest of the 0x5 block stays as it is. Tests should check three things. A rebind with an image URL sends the request for `ivPrimary` with the hot-sale placeholder in both positions. A null or empty URL still ends on the placeholder. Countdown end calls the listener when one is set and does nothing when the listener is null, whatever the `sourceId`.